There is no end-to-end check that a OneStep push notification of heartbeat type actually makes monitoring send its heartbeat to the backend. Today the sync, telemetry and push tests cover push-token updates, but nothing confirms that `handleNotification` with a heartbeat message reaches an enabled monitoring instance and ends in a patient update marked as coming from a push notification. We want that path covered so it cannot silently break.

The test class already spins up a fake server and a OneStep instance, and checks things like the firebase token landing in `patient.agent`. Monitoring is reachable through `oneStep.getMonitoring()`, which returns an `OSTResult`. I want a test that enables monitoring, sends a notification carrying `onestep_message_type` set to "heartbeat", and then waits until `analytics_props.origin` on the patient agent reads "PUSH_NOTIFICATION". One catch is timing. Monitoring probably subscribes to notifications only after it has set itself up for the patient, so a single notification sent right after `enable()` may reach no listener. Rather than reaching into internals to wait for that setup, I resend the notification inside the `waitUntil` loop with a short sleep, so the check passes once both subscription and heartbeat have happened.

The other catch is state. Monitoring is one instance per process, kept in a top-level `monitoringLabInstance` field in the OSTMonitoring Kotlin file, and MonitoringTest clears it too. `CoreTestSupport.reset()` probably doesn't touch it, so in `tearDown` I null that field by reflection before the reset. Otherwise an enabled instance tied to this test's OneStep and server would leak into later tests. The new imports are `getMonitoring` and `jsonObject`, the latter for reading the nested analytics props.